When saving a captured photo, if the media store fails to insert the image, the original file is still deleted. The scan and the message are then given a null name, and the photo is gone. A failed insert should keep the file and report its real path.

Right now, when ret is 1, I build a File from filename and overwrite filename with the result of MediaStore.Images.Media.insertImage. Then I delete the file no matter what. insertImage can return null when the insert fails. In that case filename becomes null, the scan broadcast and the message that follow get nothing useful, and the only copy of the picture is deleted. The FileNotFoundException catch does not help, because a null return is not an exception.

I want to hold the return value in a local variable first. Only when it is non-null do I reassign filename and delete the file. On failure, filename stays the on-disk path, so the scan and message point at a real file. I keep the existing comment's intent that on success both carry the insert result. A test should make insertImage return null and check that the file still exists and that filename is unchanged. It should also check that on success the file is removed and filename equals the returned URI string.